In the sort tabs, paging through the painting list is broken. The first load appends instead of replacing, and "load more" skips pages because the page counter advances twice per fetch. Users end up missing items. Each fetch should request the next page exactly once.

Right now currentPage starts at 0 in TabPaintingSort. The first updateData from onCreate therefore takes the append branch and not the page-1 clear-and-replace branch. After that, the success handler advances currentPage, and onLoadMore also increments it before requesting. So after page 1 loads the counter reads 2, and load-more asks for 3. TabSearchSort has the same double advance through ++currentPage in onLoadMore. I want a single owner of the counter. currentPage should mean "the next page to fetch": it starts at 1, onRefresh and searchByGcId reset it to 1, and only a successful response moves it forward.

I would rather drop the increment in onLoadMore than drop the one in the success handler. If the counter only moves on success, a failed load-more retries the same page instead of skipping past it. Starting at 1 makes the initial load clear-and-replace like a refresh. TabSearchSort needs the same two edits. I should also check any other tabs that page the same way.

A test should pin down the page numbers requested in order: a first load, two load-mores, a failure followed by a retry, then a refresh. The expected sequence is 1, 2, 3, 3 on the retry, then 1 again after the refresh.